The view-binding classes store each clicked view in a field named after a raw numeric resource value, such as view2131296341 for the add-house button. These names say nothing about which view is meant and make unbind code hard to read and check. Each stored view should have a descriptive name instead.

In HouseChangeActivity_ViewBinding the add-house Button, found through R.id.add_house, is cast into target.ivAdd and also kept in a private field, view2131296341. That field exists only so unbind can call setOnClickListener(null) on it and then null it, which drops the listener's reference to the activity. The number is meaningless to a reader, and the same number (for example, view2131296658 for iv_back) shows up in several binding classes. So the name alone does not tell which view is being detached. I am renaming it addHouseView, after the resource id rather than the target field. This matches the other bindings, which use ivBackView, btnSureView and addShareView.

Only the field name changes. The lookup, the cast, the debouncing listener and the order of clearing in unbind all stay exactly as they are. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind need to change. A test should bind, click, then unbind, and check that the listener is cleared without a null-pointer error.